The online dashboard has three problems. The arena tab button never appears, and the upgrade tab button sits directly under the human tab, where the arena button should be, so the arena tab cannot be opened. Each visit to the upgrade tab, or to one of its colour, wheel or upgrade sub-tabs, builds a new screen and never releases the textures of the one it replaces, so memory grows as players move between tabs. Finally, a player who turns on the light-off setting still gets night races about three times in ten. The arena tab should open from its button in the column, revisits should free the earlier screen's textures, and light-off races should always be in daylight.

In DashboardScene the arenaTabButton is built and placed below humanTabButton, but it is never added to the HUD. The upgradeTabButton is then placed at the same spot, below humanTabButton. On screen the column therefore goes car, human, upgrade, and the arena button is missing. TabManager's constructor loads and creates only the car and human tabs, so the arena tab scene also needs to be built there before it can be shown. My fix is to add the arena button to the HUD, place the upgrade button below the arena button, and build ArenaTabScene once in the constructor alongside the car and human tabs.

For the textures, TabManager's UPGRADE_TAB case and UpgradeTabsManager's COLOR_SELECT, WHEEL_SELECT and CAR_UPGRADE cases each create a new scene and overwrite the stored reference. The comments say this is on purpose: a new sub-tab is built for whichever car is selected at that moment, so a car change shows on the next visit. Caching the scenes would break that behaviour. I keep the rebuild and dispose the old instance just before replacing it. The field is null on the first visit, so each dispose needs a null check. The car, human and arena tabs are built once, so they are not touched.

For lighting, the race-start code in OnlineGameScene may set DAY earlier in the method. The random roll that follows still overwrites that choice, giving day for values 31 to 99 and night otherwise. If I add act.settingStatData.isLightOff as a short-circuit in that condition, light-off always picks DAY and the roll only happens when the setting is off. I will update the comment to say so.

Moving the upgrade button changes where it sits. The existing tests in OnlineJobsTest that open the upgrade tab at (120, 264) must tap (120, 144) instead, and (120, 264) becomes the arena tab's position. The dispose test relies on the fact that disposing clears disposeTextureArray. That is probably true of BaseTabScene.dispose, but I still need to check it. To read the current tab, the test uses reflection on DashboardScene's private tabManager field.

The tests should cover three things. First, tapping (120, 264) and running a few frames leaves an ArenaTabScene as the current base tab. Second, opening the wheel sub-tab and then the colour sub-tab again leaves the first colour tab's texture array empty. Likewise, going to the car tab and back to the upgrade tab empties the first UpgradeTabScene's array. Third, with isLightOff set, a found match starts in DAY, and calling initLights twenty more times never yields NIGHT, which covers the random roll.